Cancelling a coroutine that is running cancelUploadDelete does not actually stop it. The catch-all turns the cancellation into a ResultState.Error, may report it as a failure, and the caller keeps going. Cancellation should propagate normally, while every other failure still becomes an error result.

Right now cancelUploadDelete wraps its work in a catch of Throwable. Every exception becomes a ResultState.Error, and the KDoc says this is the intent even for cancellation. That breaks structured concurrency. When the job is cancelled, the CancellationException thrown at a suspension point is swallowed, so the caller gets a normal-looking error value instead of being cancelled. The cancellation also goes through the logging and error-reporting path, which is probably noise whenever the endpoint is non-empty.

I could narrow the catch to IOException and similar types, but that would change which failures become errors. The smaller fix is to rethrow CancellationException at the top of the existing catch before any logging, and to update the KDoc. I should use the kotlin.coroutines.cancellation alias, which covers the coroutines library's version, including TimeoutCancellationException. That means a withTimeout expiring inside would now propagate too, which seems right. A test should cancel the job mid-call, assert that the cancellation reaches the caller and nothing is reported, and assert that an ordinary exception still yields ResultState.Error.